The profile screen's push alias/tag registration can crash when its handler runs while the screen has no activity, for example on a timeout retry after the user has left. Registration with JPush should keep working without depending on the screen still being attached.

In the handler, MSG_SET_ALIAS and MSG_SET_TAGS call getActivity() to get a context for JPushInterface.setAliasAndTags and AppConfig.getSharedPreferences. The comment notes that a timeout retry comes back through the MSG_SET_TAGS case. Such a message can arrive after the fragment is detached. Then getActivity() returns null and the call throws. The same case already uses appContext for isLogin(), and it probably holds the application object, which outlives the fragment. So I pass appContext to all three calls.

I could check isAdded() and skip the message instead, but that would silently drop a pending registration. Still to check: where appContext gets assigned, so it is non-null before any message is handled, and whether mAliasCallback or mTagsCallback also reach for getActivity(). A test should deliver both messages to a detached fragment and confirm there is no crash, that setAliasAndTags still runs, and that the pushTag flag is written.